The class comment on AudioSyncState is in Chinese. It should be in English so every contributor can read it. The class also keeps a `payload` byte array that probably duplicates the other buffers and makes the sync state harder to follow. That field should go.

AudioSyncState holds the Wi-Fi record-sync session state under `lock`: the offsets, a count, and several byte arrays. The arrays are `payload`, `buffer` and `mSyncAudioData`, plus `pendingItems`. The header comment is in Chinese, so I'm rewriting it in English with the same meaning. It says the lock guards the session, the offsets and the audio received so far, and that `generation` goes up on each start or stop.

`payload` looks like a leftover. Judging by its name and its neighbours, received audio probably builds up in `buffer` and `mSyncAudioData`. Keeping a third array invites writes that nothing reads. I could leave it and mark it deprecated, but it's a public field on a final class, so removing it is cleaner. Every reference to `payload` in the other sync code still needs checking. Each use gets moved to the right remaining buffer or deleted, and that rework is needed for the code to compile at all. A test should confirm that a sync session still puts together the same audio bytes across its offsets. It should also check that a stop and restart resets the state as it does now.